In the workout screens, choosing a menu item calls show() on the interstitial ad at once, even when no ad has loaded yet or the ad is no longer valid. Leaving a screen never releases the interstitial either. The ad should show only when it is actually ready, and each screen should release it on teardown.

Right now the menu handler in allbodyworkout_exercise starts MainActivity with the clear-task flags and then calls interstitialAd.show() with no check. If the ad request is still in flight, has failed, or has been invalidated, that call has nothing valid to display. It probably misbehaves or logs an error instead. I will guard it with isAdLoaded() and !isAdInvalidated(), so the navigation always happens and the ad appears only when it is ready. I'm not moving the show elsewhere or adding a load listener. The smallest fix is a readiness check at the one call site.

onDestroy already destroys adView with a null check, because onCreate can stop before the banner exists. The interstitial can also be null for the same reason, so it gets the same guarded destroy() call. Stretching and Warm_up_workouts follow the same pattern and need the same two edits. A test should cover two things: show() is skipped when the ad is not loaded or is invalidated, and onDestroy does not crash when interstitialAd is null.